The background tasks in YoutubeListFragment and the other fragment screens keep their owning fragment in a field called "activity". That name is misleading, since the object is a Fragment, not an Activity. The naming should match the type so readers aren't confused about what the task holds or calls back into.

DownloadRSSTask inside YoutubeListFragment stores a YoutubeListFragment in a field named activity. Its constructor parameter has the same name, and onPostExecute calls activity.setFeedItems(items). The name is probably left over from when these screens were activities. Now it suggests an Activity reference where there is none, which is easy to misread when checking what the callback touches. The fix is a pure rename of the field and the constructor parameter to fragment, plus updating the one use in onPostExecute. I am not changing the type, the constructor signature shape, or the callback logic.

The same pattern appears in VideoChannelsListFragment's DownloadRSSTask and in PhotoGalleryFragment's RefreshIfNeededTask and DownloadAlbumsTask, so I rename those consistently too. The name is private to each task, so callers are unaffected. There is no behaviour to test beyond the code still compiling and the feed still populating.